In the email message list screen, the method names mislead anyone reading the code. The method called "refresh" stores whether deletion should also happen on the server and starts the delete of the selected emails. It does not reload anything. The method called "scheduleRefresh" is what a search query triggers. Their javadoc and the comments that refer to them repeat the same wrong wording. I want these entry points and their runnables named and documented for what they actually do, deleting and searching. Behaviour must stay exactly the same, so that callers and future maintainers are not misled.

Today `refresh(boolean deleteOnServer)` saves the flag into `this.deleteOnServer`, shows the progress bar, sets the curve view's checking state and runs `loadRunnable`, which is a `MessagesLoadRunnable`. The comment in `refresh` says `deleteSelectedEmails` later reads that flag to decide on the server delete. It is skipped when the account auto-expunges. So this path probably ends in deletion, and its javadoc ("runs the load task") hides that. `scheduleRefresh()` removes any pending `refreshRunnable` from the handler and posts it again. The search dialog listener calls it when the query is not blank. The callers confirm the real meaning: the squeeze confirmation and the single-item selection both use `refresh(true)` to delete, and search uses `scheduleRefresh`.

I'll rename along those lines: `startDelete` and `deleteRunnable` on one side, `scheduleSearch` and `searchRunnable` on the other. I'll also rewrite the javadoc and the inline comments that mention the old names, including the one about where `deleteOnServer` is last stored. I'm keeping the runnable classes `MessagesRefreshRunnable` and `MessagesLoadRunnable` under their current names for now, so the change stays inside this activity and its two callers. Their names still deserve a look afterwards. I'm not restructuring the flag handoff either. Passing the flag through instead of storing it would change behaviour, and this task is purely about names.

Nothing about behaviour should move. Both methods stay `synchronized`. The remove-then-post pattern still folds repeated search requests into one pending post. The progress indicators are set the same way. The only call sites I know of are `SearchTextClickListener` and `RadiusConfirmListener`, and the latter's class comment also talks about refreshing, so it needs updating. I still need a project-wide search for any other callers of `refresh` or `scheduleRefresh`. That includes anything resolved by name or reflection, which the compiler would not catch.

Because this is a rename, the main check is that everything compiles and that existing behaviour is unchanged. A test should show two things. First, confirming a squeeze or selecting a single item still sets `deleteOnServer` to true and runs the delete runnable. Second, several quick search requests still end up as one posted search runnable, and a blank query still goes down the non-search branch.